The CRM dashboard's invoice/receipt bar chart shows amounts with a percent sign on both the bar value labels and the left axis. These are money totals, not percentages, so the labels mislead readers. Large totals also show as long raw numbers that crowd a small chart. Values should read as plain, compact amounts (for example thousands or millions abbreviated). The account dashboard charts need the same fix.

In the CRM dashboard fragment, the bar chart combines an invoice data set and a receipt data set. It sets a PercentFormatter both on the BarData value labels and on the left YAxis. That formatter appends a "%" to every number. Because the plotted values are amounts, the chart claims to show percentages it doesn't have. The account dashboard fragment builds its two grouped bar charts the same way and has the same mistake.

I'll swap both uses for MPAndroidChart's LargeValueFormatter and fix the import. That formatter drops the percent sign and shortens big numbers with suffixes, which suits the 8f value text size and the narrow 0.37f bars better than a plain number formatter would. Nothing else in the chart setup needs to change, such as axis minimum, grid lines or text sizes. Both the data labels and the axis have to change together, or they will disagree. One thing still to check by eye is how small or fractional amounts read once suffixes come in, since the formatter rounds. A test should confirm that no label ends in "%" and that a value in the thousands shows in abbreviated form.